The baby diary list misbehaves after reloads. Coming back from the diary edit screen or picking another month reloads the list without starting over, so rows can be duplicated or mixed across months. After the "已到最后一页" notice, long-press actions can hit the wrong entry. The list should always show exactly the chosen month's diaries.

Right now `onResume` and the month picker's callback both call `getDiaryList` directly. That load builds on whatever paging state and adapter contents already exist, and `mCurrentPage` and the adapter's rows stay as they are. So returning from the edit screen probably re-adds the month's diaries on top of the old ones. A new month can likewise start from a later page or land next to the previous month's rows. I want both paths to go through `refreshData`, which should reset the page and clear the adapter before loading. That gives them one reload path, the same as a fresh pull-to-refresh, instead of two separate resets. The picker still sets `year` and `month` on the activity first, so the reload reads the new values.

There is a second problem in the load callback. When `mCurrentPage` is past `getTotal_page()`, it shows the toast and returns early, but by then the `list` field probably already holds that page's result, not the rows on screen. The long-click handling likely looks rows up in `list`, so I reassign it from `adapter.getAll()` before returning. Tests should pin down three things. Resuming after editing shows each diary once. Picking a month shows only that month's diaries, starting from the first page. After paging past the end, long-pressing a row deletes that row's diary.